When submitting feedback fails because of a network error, the user gets no clear message. Wanted: the error is reported in the app's usual "错误代码：…" toast, and the feedback screen stays open with the typed text kept so the user can try again. The screen closes only after a real success.

FeedbackActivity posts its JSON with a plain OkGo StringCallback. That callback gives no standard error toast when the request fails. The comment says the screen closes only on success, but nothing tells the user why it did not close. The app already has MyCallback, which reports failures in the shared "错误代码：" format. So I'll switch the anonymous callback to MyCallback<String>(FeedbackActivity.this) and keep the onSuccess body. That is better than hand-writing an onError here, and the same swap fits AddAlbumPresenter, VideoReplayDetailActivity and RtspPlayActivity.

To test it, SettingsTest needs a way to make requests fail. TestEnv gets a network(boolean) helper that points the proxy port at port 1 and evicts pooled connections, so no live connection gets reused. With the network off, submitting should toast a message starting "错误代码：1000," and feedback should not be finishing. With it back on, the same text submits, the screen finishes and "提交反馈成功" appears. That proves the text survives the failure.